The device search stops whenever the calendar search screen is only partly covered, for example by a dialog, and it does not come back when the screen returns to the foreground. Searching should keep running while the screen is visible, and closing the screen should not leave a connection error dialog window behind.

Right now `onPause` calls `stopDeviceSearch`, and its comment says the search is restarted in `onStart`. Those callbacks do not pair up. A pause without a stop, such as when another window partly covers the activity, is followed by `onResume` and not `onStart`. So the search stays stopped until the user leaves and comes back. The fix that matches the existing restart point is to stop in `onStop`, the counterpart of `onStart`. The other option is to move the restart into `onResume`. I prefer to leave that alone, because `onStart` probably does other setup. Stopping only when the screen is no longer visible is also the behaviour we want.

In `onDestroy`, the access alert is dismissed with a check, but `mConnectionErrorAlert` is only set to null. If it is showing when the activity is destroyed, its window probably leaks. I dismiss it before clearing it. That call has no null check, so I need to confirm the alert is always created, probably in `onCreate`. A test should cover two cases. Showing a dialog over the activity and dismissing it should leave the search running. A stop followed by a start should restart the search.